Across the ad base activity and the reminder screens, many field and parameter names say something different from what they hold. One example is a flag named `bannerEnabled` that actually records whether the screen was opened from a notification. These misleading names make the code hard to read and easy to misuse. The names should match what the code really does, and behaviour should stay exactly the same.

In BaseAdActivity, the protected flag `bannerEnabled` has nothing to do with banners. `isFromNotification()` returns it. FullScreenReminderActivity sets it in onCreate, and MainActivity sets it in handleIntent when the intent carries "notification_id". I'm renaming it to `openedFromNotification` so the name says what it means. Every subclass that assigns it has to be updated in the same step, or the build breaks. I should also search for any other subclasses of BaseAdActivity that touch the field. The `answer` parameter in `trackNonPlay` becomes `value`, because it is simply forwarded as the "nonplay" user property.

The same cleanup continues in the view and presenter code. Label setters get `label` or `text` parameters instead of names like `adSlot` or `savings`. The intake amount getters get `isMl`. HomeFragment's dialog parameters get names that match what they mean. The ProIntake click handler calls `presenter.onProIntakeClick()`, which probably needs a matching presenter method. Apart from that call, this is renaming only. A test should confirm that `isFromNotification()` is still true after a notification launch and false by default.